The photo-picking screens have no coverage in the Robolectric suite for the ButterKnife-era screens. These are the album folder list, the per-folder photo grid, and the gallery pager that sends the picks. Today a regression in any of them passes unnoticed: a folder that does not open, a tapped photo that is not recorded as selected, or a send that drops the pending picks. I want tests that drive each screen the way a user would, against a fake device media store and real image files. They should confirm that the chosen photos end up in the shared selection and that the screen closes.

The test class already starts each ButterKnife-era screen by intent and checks which activity it launches next, using a `next(a)` helper. The three picker screens, `AlbumActivity`, `ShowAllPhoto` and `GalleryActivity`, are not exercised. They share state through static fields: `Bimp.tempSelectBitmap`, `Bimp.temporaryList` and `ShowAllPhoto.dataList`. Those statics make them fragile, and they also make them easy to test from the outside. I can seed them, drive the UI, and read them back.

The screens load bitmaps from `ImageItem.imagePath`, so the items need real files rather than made-up paths. I'll write a small helper that compresses a 40×30 ARGB bitmap to PNG in the app cache dir and returns an `ImageItem` with `imageId` and `imagePath` set. Each test gets its own file name so the tests don't share files.

For `ShowAllPhoto`, I set `dataList` to one item and start the activity with `folderName` "Camera". Robolectric doesn't lay out the grid on its own, so I measure and lay out the `GridView` by hand before calling `getChildAt(0)`. I click the cell's `toggle_button`, then `showallphoto_ok_button`. I expect exactly that item in `tempSelectBitmap` and the activity finishing. I clear both Bimp lists first, because the statics outlive a single test and order between tests isn't fixed.

For `GalleryActivity`, I put one item in `temporaryList` and one in `tempSelectBitmap`, and pass `position` as the string "2". I'm probably matching how callers already pass it, though I should check the activity's parsing. The pager adapter should report 2 pages. That suggests the gallery pages over both lists together, but I should confirm this against the activity. After `send_button`, I assert that `tempSelectBitmap` holds 2, `temporaryList` is emptied, and the activity finishes. That pins down the merge-on-send behaviour, which is the part most likely to break.

`AlbumActivity` queries the media store, and an empty Robolectric resolver returns nothing useful. I could stub the helper that builds folders, but that would skip the real query path. Instead I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` built on whatever projection the activity asks for, with one row: an id, the file path, and "Camera". That row order assumes the projection is id, data path and bucket name. I need to check the activity's actual projection before relying on it. If the column count differs, `addRow` will fail loudly, which is acceptable. The provider class must be public static so Robolectric can handle it, and the path lives in a static field set per test.

In the album test I lay out the folder grid, assert one folder, and simulate a tap with `performItemClick` on the first child. The next intent should target `ShowAllPhoto` with `folderName` "Camera", and `ShowAllPhoto.dataList` should hold the provider's path. That proves the folder grouping carries real items through. No production code needs to change. The new imports are Android content and media classes, Bimp and ImageItem, the Robolectric content-resolver shadow, and java.io and util types.